The free-coin popup can only be opened empty. Any caller that already holds the login token and the user's free-coin details has to open it first and then hand the data over in a second, separate call, in that exact order, because the binding step puts a login notice on the stage. Callers want to open the popup already filled in, in one step, without relying on that ordering. The existing way, opening it first and filling it in when the details arrive later, must keep working.

Right now show(Stage) stores the stage, sizes the backdrop to the stage, centres the 240x140 window, puts the close icon on the window's top-right corner and the title 18 below its top, and adds the group to the stage. It binds no data. Binding happens in setInfo, which calls bindDataTable(). The Javadoc warns that the stage must be set first because bindDataTable() shows the login notice on it. So a caller that already has the token and the FreeCoinUserDetails must call show and then setInfo, and calling them in the wrong order breaks the notice.

I am adding an overload, show(Stage, String, FreeCoinUserDetails). It does the same layout, adds the group to the stage, assigns token and freeCoinUserDetails, and only then calls bindDataTable(). The ordering then lives inside the popup instead of in every caller. I am keeping show(Stage) with its layout unchanged and documenting it as the non-binding variant for the case where setInfo supplies the details later. I am not routing the new overload through setInfo because setInfo may do more than assign and bind, and I still need to check that. Both methods now carry the same layout code, so any later change to the positioning has to be made in both.

Tests should pin down the geometry with both entry points. On a 480x320 stage the window sits at (120, 90) and the close icon at (350.75, 220.75). After the three-argument call, the group should have a parent and the bound table should reflect the details passed in. A null or missing token should still let the login notice appear, because the stage is already set. This goes alongside the new sound-playing show and hide and the hidden() check on CommentGroup and SettingGameGroup. Callers probably move to these new overloads, and I still need to review them.